The seller club registration tests drive the screens by calling view model methods directly. They open the register screen through ShopClubViewModel.onRegisterClub, fill the form through updateClubName, onOpenGoodsType and onCheckedChange, and submit through onSubmit. A broken button, a hidden field or a sheet that never closes would not fail them. I want both registration tests to act as a seller does: tap the board's register card, pick an order frequency, type the shop name, tick a goods type on its sheet, and press the register button. The same outcomes are then checked: the welcome screen with the shop's name, and the missing-field errors.

Both tests reach the club board through openClub. After that they never touch the UI. The happy-path test calls onRegisterClub on the board's view model and opens the intro through openIntroFragment. From the IntroViewModel it opens the register screen, then waits for a ShopClubRegisterResult.Success. It pulls the category and frequency options out of that state and feeds them back into the create view model before calling onSubmit. The validation test does the same with only a name. This checks the view model's logic but skips everything the seller sees. The intro path in particular no longer matches how the board leads a seller in, since the board has its own "Register now" card.

To drive the Compose UI I need a compose rule. The activity is launched by openClub, not by the rule, so createEmptyComposeRule fits. The club's skeleton placeholders animate forever, which means Compose would never go idle with the clock running on its own. Each test therefore sets compose.mainClock.autoAdvance to false and leans on the project's await and settle helpers that take the rule. I use TransportJobs.tap, TransportJobs.settle and the await(compose) overload. I still need to check that those overloads exist with those shapes, because the await import already covers the non-compose form.

The awkward part is reaching nodes lower on the form. I could use performScrollTo, but it needs the node to already be in the tree. A lazy list only composes what is near the viewport, so I write a small loop instead. It finds the first vertically scrollable node, then the first clickable node with the given text. If that node exists and either sits outside the list (a bottom bar's "Confirm and register", say) or its bottom is within the list's bottom bound, I return it. Otherwise I swipe the list up and let await try again. Matching on hasClickAction keeps the loop off plain labels that share the text. The shop name field is editable, so I will confirm it also counts as clickable before relying on scrollTo("Shop name").

The goods type sheet is its own window above the screen, so its rows are not under the list and scrolling is the wrong move. For those I wait for the node and tap it directly. After confirming the sheet, I wait until no node with the text "Food" remains before submitting. That does assume the form shows no "Food" text once the sheet closes, and I still need to verify that the chosen goods type is not echoed back in the field.

The imports for IntroFragment, IntroViewModel and ShopClubRegisterResult go away. ShopClubViewModel stays imported because other tests may still use it. The openClub pair's board value is now ignored. Opening the register screen is shared in a helper that taps "Register now" and waits for SellerClubCreate, and typing the name has its own helper that types and then settles.

The happy-path test should still show that the result screen's registration_successful_title argument contains "Lan Shop", now after real taps through frequency, name, goods sheet and submit. The validation test types only the name and taps submit. It should pin that goodsTypeErrorFlow becomes EMPTY, that orderTypeErrorFlow is EMPTY too, and that the seller did not become a member. Reading the error flows off the view model stays, since those are the observable outcomes.